The shared HTTP helper class carries an odd "_2" suffix in its name, HttpUtils_2. Every SDK integration that calls it has to refer to that awkward name. The helper should go by the plain name HttpUtils so callers across the vivo, Amigo, MSDK and task code use one consistent name.

HttpTask's retry loop gets its connection from HttpUtils_2.getHttpConn(url). It reads a 200 response body through HttpUtils_2.readString and releases resources in the finally block with HttpUtils_2.close(conn, out). The helper class is being renamed to HttpUtils, with its file moved to match. That leaves these three calls pointing at a class name that no longer exists, so this file will not compile until they follow the rename. The behaviour of the loop stays as it is: the connection setup, the handling of a 200 versus a 500 code, the retry counting and the cleanup in finally. Only the class they are called on changes.

The other call sites change at the same time. VivoGame, AmigoGame and MSDKGame call HttpUtils_2.post, and the last two import cn.welleno.sdk.multisdk.vivo.HttpUtils_2. Two copies of the class get renamed, so I still need to check which one HttpTask resolves to through its imports or package. I also need to confirm that no HttpUtils_2 reference is left anywhere. A full build is the real check, and a quick request through HttpTask should still return the response body on a 200.